The login tests carry their own scaffolding, and other suites repeat it. Each test class signs out before and tears down after every test, and taps and phone numbers go through a separate user helper. LoginTest also keeps a private copy of the QR-from-gallery scan flow, along with a MediaStore shadow that the IM tests duplicate. Tests should start from a fresh, signed-out app with no per-class hooks, and they should share one way to tap, register a user and scan a QR image. Then a new suite cannot forget the cleanup, and the duplicated gallery code stops drifting.

Today LoginTest resets state through an @Before that calls Users.signedOut() and an @After that calls Users.closeAll() and then signs out again. Taps go through Users.press, fresh numbers come from Users.newPhone, and a registered account comes from Users.newPhone().also { Users.register(it) }. The two scan tests drive the whole QR flow by hand. They click qrCodeImg, take the QRCodeScanActivity, click choosePic, and feed an ACTION_PICK result carrying a content Uri. They wait for the scan screen to finish, then hand its result back to the login screen. Two private helpers support this. requested() walks nextStartedActivityForResult until the wanted intent turns up, skipping permission requests. qr() renders a zxing matrix to a PNG and registers it with the shadow ContentResolver. A top-level GalleryMedia shadow makes MediaStore's getBitmap decode the stream, because Robolectric otherwise returns a blank 100x100 bitmap.

The root problem is that each suite has to remember its own reset. Robolectric gives each test a new Application, but the statics in the sandbox outlive it: the account singletons, the activity list, the IM SDK state. ImTest has its own signedOut/closeAll pair, and another suite clearly kept its own copies of the ActivityManager and GlobalLoginManager handling. I am moving that reset into AppDriver.start. It will notice a new Application and treat it as a new install. It ends the activities an earlier test left, and it clears the login from the singletons, the stored data and the IM SDK. A second start inside the same test is a restart and keeps the login. Tying the reset to the first start, rather than to a JUnit rule, means no test class can skip it. Keeping it in the driver also puts the knowledge of which statics matter in one place.

Once that is in place, LoginTest drops its @Before and @After, along with the Before, After, RuntimeEnvironment and Implements/Implementation imports. Users goes away as a separate helper. press, newPhone, destroy and passwordLogin now come from AppDriver. forgottenPassword uses AppDriver.register().phone instead of generating a phone and then registering it.

The QR flow becomes one call: Gallery.scan(login, R.id.qrCodeImg, Gallery.qr(text)). The shadow becomes Gallery.Media, referenced from @Config(shadows = ...). Both tests keep @GraphicsMode NATIVE, because the decode needs real bitmaps. scannedCodeMustBeAnInvite had an extra idle() after passing the result back. scan probably has to idle the login screen itself, or the toast check would race; I need to confirm that while writing it. scan also has to keep skipping the permission requests the screens make, just as requested() did. Otherwise the ACTION_PICK lookup breaks.

ImTest carried the same zxing, MediaStore, ContentProvider and ParcelFileDescriptor code, so it moves out of there too. The driver picks up those imports, plus Router, Store and okhttp for the API helpers ImTest now imports as AppDriver.api. Other suites that had their own hooks need the same cleanup, and I still need to check each one.

The tests themselves should pin down a few things. Each test starts signed out without any hooks: smsLoginChecks and registerChecks should still find the password form through firstRunToMain. registerWithScannedReferrer should still fill qrCodeEdit with the referrer's referral_code. scannedCodeMustBeAnInvite should still show "请扫描正确的邀请码" and leave the field empty. forgottenPassword should still end with the new password stored and AccountManager holding the phone.